The paging interface has a method called isAscending, but it actually moves a result list to page 1 so that getItems works. The name misleads callers, who read it as a sort-order query. It should be renamed to say what it does.

Today every ItemSource implementation defines isAscending the same way. PagedAlbumList, ArtPagedList, PagedArtList, PagedArtResult and the artwork pagers all set the current page to 1 when pageCount > 0 and return true; otherwise they return false. In LastFmClient, both album-list paths call it only to move off page 0, because getItems throws IllegalStateException while the page is still 0. The name suggests a query about sort order, which is why comments keep explaining what it really does. The FlickrArtFetcher code even stores the result in a variable named ascendingSort.

I am renaming the method to moveToFirstPage rather than deleting it in favour of selectFirstPage. That keeps behaviour identical and avoids checking whether the two always match in every implementation. The interface, all implementers, every call site and the comments that mention the old name have to change together. I should also search the project for any remaining isAscending callers. The Flickr variable name is probably worth a second look too. A test should check that after moveToFirstPage a non-empty list returns page 1 from getItems, and that an empty list returns false and getItems still throws.